On the category detail screens, the copy button always copies the text of the last item loaded from the server, not the item the user picked. Tapping a row should make that row's text the one that gets copied and shared.

Right now ProductiveResponseListener writes each parsed entry's "text" into activity.label inside the loop, so once the response is handled label holds the last entry's text. ProductiveCopyListener reads label only when clicked, and nothing ever stores the row the user chose. The LernThink, ELearning and Relaxing screens follow the same pattern with their own fields (label, statusText, pendingAdKey). The cause is that rows have no tap handling that passes their text back to the activity.

I'm adding a shared list adapter in an adapter package and moving TextItem into a model package, so this listener's import changes from models.TextItem to model.TextItem. The adapter calls an ItemActionListener.showCopyShareDialog with the tapped row's text, and each activity probably stores that text in the field its copy listener already reads. That keeps the copy listeners as they are. Until a row is tapped, label still holds the last loaded text, and the comments here and in the other listeners should say so. A test should tap a row other than the last one and check that the clipboard gets that row's text.